On devices without a mobile radio, such as Wi-Fi-only tablets, asking whether a mobile data connection is available crashes the app instead of answering. The check should simply report that mobile data is unavailable on such devices, so callers can fall back gracefully.

Right now hasConnectMobile asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result immediately. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the CONNECTED/CONNECTING comparison is ever reached. The fix is to hold the NetworkInfo in a local, return false when it is null, and only then read its state. The existing rule that a connecting link counts as available stays as it is.

I could catch the exception or switch to getActiveNetworkInfo. But catching hides other failures, and the active-network query answers a different question than "is mobile up". A null guard matches what the method means. Other helpers in this class that call getNetworkInfo for a specific type, perhaps Wi-Fi, probably have the same flaw and need a look. A test should mock getNetworkInfo returning null and expect false. It should also confirm that CONNECTED and CONNECTING still return true.